Today the change-auth page, the dccon shop and the code-agree page just hand a URL off to an ordinary page opener. They open without the app's request headers, without the user's login key, and the shop gives nothing back to the screen that opened it. So the dccon list settings screen never learns that the shop has closed, and changes made in the shop don't show up. These three pages should open inside the app as full web pages that carry the app's headers and the login key. When the shop ends, the list behind it should reload.

Right now `ActivityNavigator` holds three near-identical helpers: `openChangeAuthPage`, `openDcconShop` and `openCodeAgreePage`. Each one subscribes to `GalleryApi.rxService()` for the app id. Inside the success callback it builds an https URL with `app_id` and `confirm_id`, where `confirm_id` falls back to an empty string when nobody is logged in. It then calls `openPage(activity, url, WebPageType...)`. On error it shows `R.string.error_common`. The old shop test only checked the data URI on the next started activity, so the page goes out as a bare URL. No headers and no login key go with it, and no result comes back. `openDcconShop` even takes an `onShopResult` launcher and never uses it.

What these pages need is the in-app `WebPageActivity` with options: fullscreen, a hidden title for the shop, headers from `WebHeaders.headersFor`, the page type, and the login key sent as a message on a number of loads. The shop also needs to be launched for a result so the settings screen can reload. A small fluent `WebBuilder` in the `wv` package fits this better than adding parameters to `openPage`, because each page turns on a different mix of options. I'm moving the three helpers out of `ActivityNavigator` into `Tool`. That way the navigator no longer depends on `GalleryApi`, `LoginAccount` or `AppCompatActivity`, which lets those imports go. In place of the helpers, the navigator offers `createWebBuilder(activity: Activity)`, the one entry point for starting such a page.

The app id arrives asynchronously. By the time the success callback runs, the activity may already be finishing, and starting a page from it then would be wrong. So `createWebBuilder` returns null when `activity.isFinishing`, and the callers chain with safe calls, so nothing opens in that case. The login key is passed as `LoginAccount.currentKey.orEmpty()`, and `confirm_id` stays an empty string with no user, as before. The error path still shows the generic toast. For the shop, `load` gets the `onShopResult` launcher, so the page starts for a result instead of through `startActivity`.

Every caller of `ActivityNavigator.openChangeAuthPage`, `openDcconShop` and `openCodeAgreePage` has to switch to the `Tool` versions. That probably includes the dccon list settings screen and whatever screens open the auth and code-agree pages. I still need to find all of them. `Tool` picks up imports for `Uri`, `WebPageType`, `LoginAccount`, `ActivityNavigator` and `WebHeaders`. I also need to confirm that the settings screen's `onShopResult` handler reloads the list when it gets the result.

The shop test should pin down the whole path. Tapping the shop button should start an activity for a result, not a plain one. Building `WebPageActivity` from that intent should load a URL with path `/dcconShop/dcconList`, the user's `confirm_id`, and the `app_id` the server handed out. The `X-App-Version` header should equal `BuildConfig.VERSION_NAME`. After `onPageFinished`, the evaluated JavaScript should contain the current login key. Finally, a package that is set aside while the shop is open should be gone from the list once the shop is backed out of and its result is delivered. A smaller check could cover `createWebBuilder` returning null for a finishing activity.